The ads helper API has been renamed elsewhere in the project: the Firebase event logging helper now lives on a differently named utility object, and the interstitial loading call on AdsManager has a clearer name. This vault hide error callback still calls the old names, so it no longer compiles. It should use the current helper names, and it must keep behaving exactly as it does now.

VaultHideErrorLambda runs when hiding vault media finishes. It first logs the "vault_media_hide" Firebase event through CommonUtilsHelper. It then launches on the main dispatcher, and based on the processing ad limit against the remote config value it either preloads or shows the processing interstitial. Preloading uses AdsManager.loadInterAd with AdConfigManager.PROCESSING_INTER_AD, both when notShowingAdValue is at most 1 and right after showProcessingInterAd when the limit is 0. The ads module now exposes the logging helper as AdsUtils.logFirebaseEvent and the loader as AdsManager.loadInterstitialAd, so these references no longer resolve.

I'm swapping the import and the three call sites to the new names. The arguments (activity, event name, ad config key) and the surrounding branch logic stay untouched. I could add compatibility aliases in the ads package instead, but that would leave two names for the same thing, and other callers are probably moving too. I still need to search the project for any remaining uses of CommonUtilsHelper and loadInterAd and make sure the renamed functions keep the same signatures. A test, or at least a build plus a manual run, should confirm that the event is still logged and that the processing interstitial is preloaded in both branches exactly as before.